On the pack screen there is no quick way to start selecting stickers. A tap on a filled slot either toggles it, when multi-selection is already on, or opens the sticker options dialog, and there is no gesture that enters selection mode straight from the grid. Users expect a long press on a sticker to start multi-selection with that sticker already picked, as most Android grids do. A long press on an empty slot, or while selection is already active, should do nothing special, so ordinary taps keep their current behaviour.

Today the sticker click listener only handles plain clicks. For a filled slot it reads `multiSelectionMode` from the fragment's view model. If that is true, it flips the slot's bit in the selection state's mask and pushes the state back. If not, it builds a bundle and shows the sticker options dialog. An empty slot opens the add-sticker dialog instead, unless selection mode is on. Nothing can switch selection mode on from a grid item, so a long-press handler is what is missing.

The pack screen's view model is now `EditorViewModel2`. It exposes `multiSelectionMode`, a `selection` value holding a `SelectionState`, and `setSelecting`, which flips the mode and installs a fresh `SelectionState` (or clears it to null). The mask field on that state is now `selectedMask`. So this listener has to take the new type and the new field name. The dialog calls move to the standard `show(getParentFragmentManager())` as part of the same update.

For the long press I make this class also implement `View.OnLongClickListener`. The handler returns false, leaving the press unconsumed, when the adapter has no holder, when the slot is empty, or when selection mode is already on. A long press during selection then falls through and does not re-enter the mode. Otherwise it calls `setSelecting(true)` and reuses `onClick`. Since the mode is now true, the existing branch marks this position as selected. Reusing `onClick` keeps a single place that touches the mask, rather than setting the bit by hand here.

One thing I am unsure of: `onClick` reads the selection from a `multiSelection` reference whose source is not spelled out in the code around it. It needs to be the view model's `selection` value that `setSelecting` just replaced. Otherwise the bit lands on a stale object. That needs a look. The adapter also has to register this listener with `setOnLongClickListener` on each item view, which belongs in the adapter's binding code. The bit shift `1 << pos` limits this to slots below 32. That is an existing constraint, not one I am changing.

A test should long-press a filled slot with selection off and assert three things: `multiSelectionMode` becomes true, the selection state reports that position as selected, and no options dialog is shown. It should also check that a long press returns false and changes nothing on an empty slot and while selection is already active. Finally, a plain tap in selection mode should still toggle `selectedMask`.